The multi-purpose listener class still refers to Sentry types through unclear short names and has a method called requireActivity that actually resets a scope's trace context. The code is hard to read and maintain. The Sentry references should use the library's real types, and the method should be named for what it does.

Right now PostListRefreshListener implements an interface with a single method a() that returns the result of casting target to v0_2 and calling u0(). It also has requireActivity(scope), which casts target to s1_2 and assigns a fresh q1_2 to its r field. Those shapes look like Sentry's lazy evaluator callback, Scope, and PropagationContext. Assigning a new PropagationContext to a Scope starts a new trace, so I am renaming the method to startNewTrace and typing its parameter as PropagationContext. I am importing Scope and PropagationContext. The interface becomes LazyEvaluator.Evaluator<Any>, with evaluate() returning non-null Any. That tightening means I need to check that u0() never returns null. Its result was previously exposed as Any?.

v0_2 stays as it is because I can't tell yet what it corresponds to. Callers of requireActivity and of a() elsewhere probably need updating to the new names. A reasonable test is that startNewTrace replaces the scope's propagation context with a fresh instance rather than reusing the one passed in, and that evaluate delegates to u0().